The Dagger factory that supplies the home-content Retrofit refers to its dependencies through short, unclear type names instead of the real OkHttp client, the standard injection provider, and Dagger's own factory and null-check helpers. Nobody can tell from the code what it takes in or what the final wrapping call guarantees. The same is true of the sibling Retrofit factories in the DI package. The factory should read in terms of the real library types while keeping its behaviour, so that the networking wiring is understandable and builds against the libraries the app actually uses.

Right now NetworkModule_ProvideHomeContentRetrofitFactory implements c_2<Retrofit>, holds three a_2 providers (one over z_2, one over FasciaConfigRepository, one over Gson), and its static provideHomeContentRetrofit wraps the call to NetworkModule.INSTANCE.provideHomeContentRetrofit in f_2.d. The field name nonAuthOkHttpClientProvider and the Retrofit build it feeds show that z_2 stands for okhttp3.OkHttpClient. a_2 behaves as an injection provider, c_2 as Dagger's Factory, and f_2.d as the not-null check Dagger applies to @Provides results. Those names are unclear, which is the whole problem. Type-wise, the class is a plain Dagger factory hidden behind names nobody can follow.

My plan is to swap each one for its real counterpart. z_2 becomes OkHttpClient, a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.d becomes Preconditions.checkNotNullFromProvides. I don't want a hand-written wrapper or a helper that keeps the odd names, because other generated code and the component will expect Dagger's own interfaces. I still need to confirm that f_2.d really is only a null check. If it did anything else, switching to checkNotNullFromProvides would change behaviour. With the real helper, a null Retrofit coming back from the module fails loudly at injection time.

The same swap has to land in the other Retrofit factories in this package: Curalate, AmazonFallBack, CustomerAuth, and probably live-search and the rest that aren't listed here. If I do only some of them, the component ends up mixing two incompatible provider types. I have to keep each factory's parameter order exactly as it is. Curalate takes client, Gson, repository, while home-content takes client, repository, Gson, and reordering would silently swap arguments in create callers. I'll also keep this class's doc comment. Home-content, customer-auth and live-search all return Retrofit from the same three inputs, so the type alone can't tell them apart and service wiring must still name the right factory. The get() body probably just resolves the three providers and calls the static method, and since it only uses the field names, it should need no edits.

A test should build the factory through create with stub Providers and check that get() returns the Retrofit from NetworkModule.provideHomeContentRetrofit. It should confirm that the providers are not called until get() runs. A module result of null should make get() throw instead of returning null. A compile check of the component against the new signatures also matters, to catch any factory left on the old types.